The forget-password click handler still gets its sampling value from the old logging sampling class. Event logging has moved to the shared event-log utilities, so this handler should take its sampling value from there too. That keeps click events on the reset-password flow consistent with the rest of the app's reporting.

Right now the click handler in ForgetPasswordClickListener builds a ClientEvent.ElementPackage with type 1 and action2 "FORGET_PASSWORD_BUTTON". It then reads sampleRatio from LogSampling.ratio, which comes from the logging package. I want this value to come from EventLogUtils in app.log.report instead, reading its randomFloat field. That means swapping the import and the single field access. Everything else in the handler stays the same, including building the ResetPasswordRequest and reading presenter.account. I'm pointing at the existing shared field rather than adding a new sampling helper here, so this handler draws from the same source as other reporting code.

There is a catch. A fixed ratio and a random float are not the same thing. I still need to check how sampleRatio is compared later, and whether EventLogUtils.randomFloat has the same range and meaning. Other classes that import LogSampling probably need the same migration before that class can go. A test should confirm that the click still builds the ElementPackage and still sends the reset request.